The main screen's marketing-consent flow uses its own pair of consent flags, but the rest of the app stores the same two consents under different names. Splash, sign-up and the push-settings screens each use their own. So the main screen can ask again about a consent the member already gave, send the wrong items, or fail to reflect its result elsewhere. The ad-message consent and the personal-information marketing consent should each have one shared value that every screen reads and writes. Then the prompt, the request and the reported info all agree.

In MainViewModel, the consent request builds its list of PushChangeSettingItem from UserInfoManager.acceptMarketingMsg and acceptPrivacyMarketingMsg. An item is added only while its flag is false, and the request goes out even if the list is empty. On success it works out the "ad_personal_info", "ad_info" or "personal_info" label from those same flags. Only then does it overwrite whichever flags are still false with agreed. Elsewhere, splash and join write isAdAgree and isPrivacyMarketingAgree, and the push-setting observers write isMarketingEnabled and isPrivacyEnabled. The cause is probably this split: the values the server sends for "accept_marketing_msg" and "accept_privacy_marketing_msg" never reach the flags this view model checks.

I am not adding a sync step between the old names. Instead, UserInfoManager becomes one object with a single adAgree and a single privateMarketingAgree, each documented with its server key. Every caller moves to those two. Here that means swapping the names in all three places: the list building, the label choice and the post-success update. The behaviour stays the same. The label is still computed before the flags are updated, since moving the updates first would always give null. A flag that is already true is still never turned off when agreed is false. The other call sites move too: splash, join, both push-setting observers, the trend report list, and the web bridge's auth. Any remaining references to the old names still need a look across the project.

A test should set adAgree to true and privateMarketingAgree to false, then run the flow. The list should hold only "accept_privacy_marketing_msg", and the info should be "personal_info". Afterwards privateMarketingAgree should equal agreed and adAgree should stay true. A second case has both flags true: it should send an empty list and report no info.